In MainCanvas, the field named charId does not hold a character id. It holds the mode passed to startFight, which is also handed to gameMenu.setMode, and afterFight uses it to choose the next scene. Rename it so it says what it holds, with no change in behaviour.

Right now startFight(id) stores id in charId and passes the same value to gameMenu.setMode(id). Later, afterFight checks whether charId equals 1. If it does, sceneState goes to 1; otherwise it goes to 5. So the value is really a menu or fight mode and nothing about a character. The name invites misuse, for example someone reading it as a fighter selection. Renaming it to menuMode matches what setMode receives and how afterFight branches on it.

This should be a pure rename, so the assignments and the comparison with 1 stay the same. The field is public, which means other classes might read or write charId. I still need to search the project for any outside references and update them too, or the build will break. A test should confirm that startFight with 1 followed by afterFight still reaches sceneState 1, and that any other id reaches 5.